The journal item interface exposes the creation timestamp as `getId`. That is misleading: two items created at the same moment share an "id", and the real identity is the prefixed key. Rename the accessor and its backing fields so the name says it is a sort time.

Today `JournalItem.getId()` returns a timestamp. In AudioItem, PhotoItem and QuestionItem it is `createdAt`, taken as is. NoteItem falls back to the note id when `createdAt` is not positive. The only caller I know of is DateComparator's kind 6, which orders items by that value. Identity already lives in `getKey()`, built from the real id with a type prefix. The AudioItem comment even has to explain that equal timestamps give equal "ids" while the keys differ. So the name is the bug. Changing the values would alter ordering, and I want none of that, so I rename only: `getSortTime()` on the interface, and a `sortTime` field in every implementation.

Every implementer, the comparator case and the comments that mention getId have to change together. Any other callers of `getId` on journal items still need a look. A test should pin that the ordering stays the same, including NoteItem's id fallback for timestamp 0, and that items with equal sort times keep distinct keys.